In TeleportManager, the teleport code stores the future returned by teleportAsync in a local variable that is used only once, just to attach the completion callback. This needs an extra import and adds clutter. It should read as one chained call, with unchanged behaviour.

Right now TeleportManager clones the destination location and calls teleportAsync on the player. It keeps the returned CompletableFuture<Boolean> in a local named result, then calls thenAccept on it. That local exists only to reach the callback, and it is the only reason java.util.concurrent.CompletableFuture is imported. I am chaining thenAccept straight onto teleportAsync(destLocation) and dropping the import. I am not restructuring the callback. The guard that treats a null or false success as failure and returns early stays as it is, so messages and effects still fire only on a true result.

This is the same tidy-up as in TpaHelpCommand's line method. There, the Component local is inlined into sendMessage and the Adventure Component import goes away. No behaviour change is intended in either place. A test should still check that a failed or null teleport result sends no message, and that a successful one does. It should also confirm the project compiles with the imports removed.